When a GL recording is stopped and a new one starts right away, the old recording can finish late. It then reads the new recording's path and listener, so the wrong file gets deleted or announced, and the wrong caller hears onStop. Each recording should close out with its own file and listener, however the stops and starts overlap.

Today DrawerManager.stopRecording only posts MSG_STOP_RECORDING. The render thread then calls RecordManager.stopRecording, and either that method or the Drain thread later calls VideoManager.onRecordFinished. That method reads mPath and mListener under the lock at the moment the drain finishes. Draining can take a while, since Drain has an end timeout. A new startRecord can overwrite those fields in that window. The finish callback then points at the new recording's path and listener, and it nulls the new listener.

The fix is to capture path and listener in VideoManager.stopRecord while still under the lock, clear mListener there, and carry them along. DrawerManager sends them to the render thread as a Pair in msg.obj. RenderHandler unpacks the Pair and hands its path and listener to RecordManager.stopRecording, and the Drain keeps its own copy from prepare. A null handler means the message is dropped, which is what happens today. Stream mode passes the values directly. A test should start, stop and restart quickly, then check that each listener receives exactly one onStop for its own file.